The newer chat screens (mini chat, SOS chat and the quick answer preview) and their newer message view holders cannot run on the existing message adapter. The adapter can only be built with a ready message list and a conversation listener, which these screens do not have at start. It also carries none of the per-screen state and callbacks those view holders read, such as partner, search, selection, SOS request and the various card actions. Link taps also report only the link, with no tapped view and no "is this my message" context. The legacy adapter should serve both old and new screens.

Today `MessageAdapter` has one way in: a constructor taking a `List<TextMessage>` and an `onActionMessageListener`, which assigns `mData` from the list. Its own state is narrow: `mActionListener`, `mActionWithTicketListener`, `mOnShowUserSeenListener`, plus internal flags like `mIsShowSeenMsg`, `isShowRequest` and `isShowRequestSession`, which view holders have no public getter for. The `IFActionListener.doSelectLink` callback takes only a `SpecialContent`, so whoever handles a tapped web link, order id, short order id or mention learns nothing about which view was tapped or whose bubble it was.

The new screens start empty and are configured piece by piece. Their view holders expect to ask the adapter for things like the partner `UserDTO`, the `ProfileDTO`, the search key and a map of matched messages, whether multi-selection is on, whether bubbles are grouped, the feedback id, ticket type, channel type, the pending `SOS` request and a `MapView`. They also expect to hand off clicks to the `IMessageAction`, `IMediaAction`, `ISosMeRequestAction` and `IAddMemberAction` interfaces from the adapterv2 package. I could write a second adapter beside this one, but the existing view holders are already typed against `MessageAdapter`. Splitting it would duplicate view-type dispatch and leave two copies to keep in sync. So I'll grow this adapter.

For construction I'll add a constructor taking only `isBubbleGroup` that delegates with `this(new ArrayList<>(), null)`. The list has to be mutable because messages get appended later. The conversation listener is null by design on these screens. That means `getActionListConversation()` can return null there, and callers probably need null checks; I should scan its call sites. `isBubbleGroup` defaults to true so the old constructor behaves as before. `keySearch` starts as an empty string rather than null, and `messageSearchMap` is final and pre-built, so view holders can read both without guarding. `setData` just swaps the reference. It does not notify, so callers have to trigger a refresh themselves.

The card-style messages need their own callbacks. These are request and session-request packages with ticket confirm and cancel, LoaLoa support chat and xfast order creation, route xfast details, eKYC update, QR scan, recharge, account-branch confirmation and property display. I'll declare small nested interfaces for each, plus a field with getter and setter. Recharge and recharge-card share one `RechargeListener` type because the callback shape is identical; they just get two fields. Change-password uses the existing `IChangePassword` type.

Widening `IFActionListener` has wide effects. `doSelectLink` gains the tapped `View` and an `isMyMessage` flag, and a `showProfile()` method is added. Every implementer must be updated, and every caller too. In `MessageBaseVH`, the four link branches should pass `view` and `isMessOut`. The Kotlin view holders (contract, commitment contract, package rating review, suggest action shop) now need explicit type arguments on `GChatBaseVH`. `TextMessage` also needs the extra state those holders bind from, such as selection, seen-v3 users, session details, commitments, appointments, polls, contracts, link orders and lessons. The new imports include `Property` from the shop service module and `MapView` from the map module, so the module must already depend on both. That is worth confirming in the build files.

Tests should pin down a few things. The boolean constructor yields an empty, mutable data list, a null conversation listener and the given `isBubbleGroup`. The old constructor keeps `isBubbleGroup` true. `keySearch` starts empty and the search map non-null. Tapping each link kind in `MessageBaseVH` calls `doSelectLink` with the tapped view, the right outgoing flag and the matching `SpecialContent` type. A quick round-trip over the new setters guards against wiring mistakes.